After an OIDC login, the cookie transfer always writes the domain-scoped cookie copy to one fixed hardcoded host instead of the configured domain. That breaks any deployment on another domain. The HTTP response from the transfer request is also never closed, which leaks connections.

Today the transfer runs `call.execute()` and stores the response in a local variable. That response is never closed, on the success path or when the non-successful branch throws `IllegalArgumentException`. Since the derived client shares the original's connection pool, an unclosed response probably holds a connection. I'll wrap the response handling in `use` so it is closed in both cases. The `use` block has to cover everything that reads the response, including the `cookieHeaders` loop, and end before `cookieManager.flush()`, which doesn't need the response.

The second problem is in the loop. For each header it sets the cookie for `https://${host}`. It then sets a second copy whose `Domain` attribute is rewritten to `.${domain}`, but that copy is registered against a hardcoded URL, not the configured domain. I'll build that URL from `domain` so the registration target matches the rewritten `Domain=` attribute. A test should check that the second `setCookie` call uses the configured domain's URL, for headers both with and without an existing Domain attribute. It should also check that the response is closed even when the status is unsuccessful.